The generated resource accessors have moved. Drawable IDs now come from `app.resources3.DrawableIds`, and string resources now come from `app.resources4.StringResources`. The gender check view model still references the old packages and class names, so it no longer lines up with the rest of the app. It needs to use the new accessors.

Right now the view model imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. In its initializer it maps `Gender.MALE`, `FEMALE` and `CUSTOM` to the `male`, `female` and `custom` strings, and every other gender gets an empty display text. It also loads `oval_label_check` through `DrawableIds`. The resource accessors have moved to new packages. The string accessor class has also been renamed, so these references have to change with them. The other users being migrated at the same time include the diagnosis form model, the profile edit model, the global menu profile view and the label tutorial binding, and they all make the same string accessor swap.

The fix is a mechanical rename. I swap the two imports and replace `StringResourceIds` with `StringResources` at the three call sites. The drawable class keeps its name and only its package changes. The resource keys stay the same, and so does the `when` logic, including the empty-string fallback. I should still grep for any leftover `app.resource.` or `app.resource2.` references in the files not yet migrated. A simple test would check that each gender still resolves to its expected label and that other values still give an empty text.